The food and drinks recommendation list has three problems. It crashes when no companion is loaded. It stops offering "load more" even when more results may exist. After a failed web-service call, the pull-to-refresh spinner and the load-more indicator never stop. The list should load, paginate and recover from errors cleanly.

Today the success handler calls setPinForMap with Companions.getCompanion().getMap_clustering().contains(6). It does this in both the offset > 0 branch and the refresh branch. If getCompanion() returns null, this throws inside the UI-thread callback. I'll guard it with a null check and treat a missing companion as no clustering, so the pins still get drawn. The more-results flag is currently itemCount == offset. Here itemCount is whatever recommendedAdapter.add or refresh returns, and offset is the requested offset. I'll probably need to confirm exactly what those return. Under the current rule, a refresh at offset 0 that returns items gives itemCount > 0, so paging turns off immediately. I'll change the rule to itemCount > offset and update the comment. It still needs a check that a page returning nothing leaves the count equal to offset, so paging ends.

responseWSFoodAndDrinksError is empty right now, so recommendedSwipe keeps spinning and recommendedList never gets onLoadMoreComplete. I'll reset both on the UI thread, guarded by getActivity() != null in case the fragment is detached, the same way the success path does. Tests should cover a null companion, paging after a non-empty first page, and the spinner stopping on error.